The day-and-week widget settings screen is joining the build, but its spinner listener no longer matches the settings activity or the day-and-week theme. It calls helpers the activity does not provide, and most spinners write the wrong theme field. For example, the week-start spinner sets an RTL order, the day-count spinner sets a week count, and the fallback spinner sets month line thickness. Each spinner on that screen should save the setting it shows, refresh the preview and apply changes as it does now, and compile against the current activity.

The listener switches on eventType. Each branch copies the current theme with one field changed and hands it back to the activity, and some branches then preview or apply. The branches use an older surface: viewModel().updateTheme, currentTheme() as a function, updatePreview, bindSpinner with upgradeListener, showMessage, PermissionHelper, and DeviceCheck from app.device. The fields they write are rtlOrder, indicator, weekCount, monthDateTextSize, dayType, emptyBoxAction, weekStart, tapAction and monthLineThickness. Those do not look like day-and-week settings, and the code contradicts itself. Case 2 stores weekCount but then decides the week row's visibility from numOfDays. Case 8 stores weekStart but pushes overlappingEventsDisplay to the event manager.

So the cause is a mismatch in two places: the activity API and the theme fields. I will move every branch to the activity's current members. That means calendarViewModel.setTheme, the currentTheme property, refreshPreview, setSpinnerError with premiumVersionOnlyError, showUpgradeDialog, applyColorFilters, applyViewLevel, applyWidgetImage, updateWeekStartState and storagePermissions. The permission request goes through ActivityCompat.requestPermissions, and DeviceCheck now comes from util. Each eventType then maps to the real DayAndWeekTheme field:
- 0 sets weekStartDay, taken from weekStartDaysLazy.
- 1 sets eventColorHighlightOption.
- 2 sets numOfDays.
- 3 sets maximumAlldayEventLines.
- 6 sets timedEventAsAlldayCondition.
- 7 sets emptyCellTapAction.
- 8 sets overlappingEventsDisplay.
- 9 sets eventDayTapAction.
- Anything else sets weekNumberStandard.

I will update the class comment and the in-branch comments to match.

Case 8 could keep pushing a single value into the event manager. Instead, I will assign the whole currentTheme to dayAndWeekModelCoordinator.settings and call syncSettings before setEvents. That keeps the coordinator consistent with every field, not only the overlap display, and drops the odd local variable. The rest of case 8 stays as it is. With cached events, the coordinator receives them through setEvents and the activity then refreshes the preview. When events is null, applyChanges runs instead.

There are several edge cases. In case 0, weekStartDaysLazy.value is cast to IntArray and indexed by position, so the spinner entries must match that array's order and length, and the comment says so. In case 2, position 0 stores a numOfDays of 1. The visibility check now reads the value just written and toggles binding.dayAndWeek.weekStartsGroup, which is hidden below 7 days. In case 4, a theme above 0 still resets scheme to 0 and reselects the color-scheme spinner before applyViewLevel and applyWidgetImage read the theme, so that order has to stay. Themes 5 and 6 still request permissions only below TIRAMISU when DeviceCheck.isSupported() is false, with request code 200. The purchase-gated branches (4, 5, 7, 9) keep their current ordering and only change to the new names. The trailing commas after null go away.

Other code has to line up. The activity must expose calendarViewModel, currentTheme as a property, weekStartDaysLazy, storagePermissions, premiumVersionOnlyError and the renamed methods. setSpinnerError must be a companion function. dayAndWeekModelCoordinator needs a writable settings property and syncSettings. I still need to check each of these against the activity and the coordinator. I also need to confirm that the binding exposes dayAndWeek.weekStartsGroup and that util.DeviceCheck exists. The shared click listener and the check listener are moving to the same calendarViewModel and currentTheme style, so they should agree with this file.

A test should drive onItemSelected for each eventType and assert that the matching field changes. It should cover weekStartDay from the week-start array, numOfDays as position plus 1, and weekNumberStandard for an out-of-range type. It should check that weekStartsGroup is GONE below 7 days and VISIBLE at 7. For case 4, it should check that scheme resets to 0 for a nonzero theme. For case 8, it should check that the coordinator receives the updated settings before setEvents, and that applyChanges runs when events is null.